The audio cache service has three problems. First, when it switches to a cache list that has no map yet, it starts from an empty map, so entries the service already holds are lost instead of being merged with the stored list. Second, download error broadcasts put the error text in the FILE extra, so receivers cannot tell which file failed. Third, a download that never starts, because the item is already cached or there is no connection, still leaves the service in the foreground with its active-download count raised. Each of these should behave correctly.

When no map is registered under the requested filename, the map-switching code always replaces this.cacheMap with a new empty AudioCacheMap, registers it and loads the file asynchronously. That is correct for a plain switch, but not when merge is set. A fresh service that has had setInCache called on it and then switches to a stored list loses those entries. With merge set, I keep the current map, attach the status listener and register it under the name, so the loaded contents merge into it. One thing still needs a look: whether this.cacheMap can be null when merge is set on this path.

The ERROR broadcast from the downloader puts errorMessage into the FILE extra. DownloadListener works around this by reading ERROR_MESSAGE first and falling back to FILE. I send the message as ERROR_MESSAGE and the key as FILE, which matches what the extra names say, and I drop the fallback in DownloadListener. Other receivers of ERROR that read FILE probably need checking too.

In download, the notification is built, activeDownloads is incremented and startForeground is called before the cacheMap, key and connectivity checks. Only broadcasts for keys in pendingDownloads lower the counter, so every early exit leaves the count raised and the service stuck in the foreground. That covers a null cacheMap, an empty key, an item already in the cache, and being offline. I move those three steps inside the ConnectivityChecker.isConnected() branch, just before the status is set to QUEUED, so they happen only for a download that actually starts. Tests should check that isForegroundStopped holds after an ALREADY_IN_CACHE result and after an offline download returns false. They should also check that the ERROR broadcast's ERROR_MESSAGE contains "404" or "text/html", and that a first switch to a stored list keeps entries set beforehand alongside the stored ones.